The callback that handles the result of a chat button's post request is written against interfaces and helpers with unclear short names (f, l0, a0, d, g, c0) and unnamed methods such as a, b, w and c. Because of this it cannot be handed to the project's HTTP client as an ordinary Retrofit callback. It is also hard to follow. The wanted outcome is unchanged: on success, mark the message's buttons as clicked in both cache layers, refresh the row, and show the server's message. On failure, show "操作失败". This should use the standard Retrofit, OkHttp and utilcode APIs.

PostCallback currently implements an interface called f with a type parameter l0. Its success method is a(d<l0>, a0<l0>) and its failure method is b(d<l0>, Throwable). On success it does several things in order. It builds the key "buttonAllClicked_" plus the message id. It gets a cache object of type g from e.d.a.a.b.i(). It writes "1" into the memory layer with cache.a.b(key, "1", -1). It encodes "1" into bytes and stores them in the disk layer under "st_" plus the key with diskCache.c. It then notifies the adapter that the item changed. Finally it reads the body from a0Var.b, turns it into a string with w(), and shows the JSON "message" field through ToastUtils.c if that field is not empty. Nearby code in other parts of the project is moving to Retrofit's Callback, XPopup's listener interfaces and utilcode's named methods. This class has to follow, because a Retrofit enqueue call expects a Callback<ResponseBody> with onResponse and onFailure.

I will map each unclear piece to the API it stands for. The class becomes Callback<ResponseBody>. The success method becomes onResponse(Call, Response) and the failure method becomes onFailure(Call, Throwable). The body is read with response.body() and string(). Toasts use ToastUtils.showShort, and the blank-charset check uses StringUtils.isSpace. For the cache I will not keep two layer objects and call them one by one. I will call CacheDoubleUtils.getInstance().put(key, "1"), which writes both the memory cache and the disk cache in one call. This keeps the "clicked in both layers" meaning without reaching into internal fields. Because of that, the separate disk write goes away. I believe the library adds its own prefix to string keys on disk, so readers that look up "st_" plus the key probably still match. I will check that against the place where this flag is read. The old code passed -1 as the save time, and I take it to mean "never expire." The plain put overload should have the same effect, but I still need to confirm it.

After this, the diskKey string and the byte encoding no longer feed any write. They are harmless, but I should not pretend they still do anything. The checkNotNullParameter guards stay in place. The null check on the adapter before notifyItemChanged stays. The null checks on the body and on its string stay, and so does the empty-message check before the toast. A missing body still just skips the toast. The onResponse body remains inside its try block. The rethrow helper at the bottom is kept, so errors from JSON parsing or string() are handled exactly as before.

Every caller that passes this object to a request needs a look. It must now be passed to Retrofit's enqueue and not to the old f-typed method. I also need to confirm that the service method returns Call<ResponseBody>. The comments on the annotations still say t.f. They are harmless, but I may clean them up.

A test should check several things. A successful response must leave CacheDoubleUtils reporting "1" for the key, both from memory and after the memory cache is cleared. The adapter must be asked to refresh the holder's position. A body with a non-empty "message" must toast that text, while an empty message or a null body must not toast. onFailure must show "操作失败".